When I switch to another round, tournament or tour, the tee-time alert bells still show the state from whichever one I watched first. Turning a group's alert on in round 2 and then moving to round 3 leaves the bell for that group shown as on, even though nothing is set for round 3. Each bell should reflect the alert for the parameters now in effect.

Right now watchGroup caches one MutableStateFlow per group number with getOrPut. The lambda that computes the flag reads the tour, tournament and round from uiState only when the group has no entry yet. setParams swaps those three fields in one atomic update but never touches the cache. So after a round change, every group that was already watched keeps its old flow, and the old flag sticks. The simplest fix I see is to drop the cached entries when the parameters change, so the next watchGroup call rebuilds each entry against the current state. Trying to re-key or re-point every existing flow is more than this needs.

Screens call setParams on every recomposition, so clearing each time would throw the cache away constantly. I want to clear only when something actually changed. getAndUpdate gives me the previous state, and I can compare it with the new value. The comment above getOrPut has to change too, since it currently says later setParams calls leave cached entries alone. A test should turn group 7 on in round 2, switch to round 3 of the same tournament, and check that the bell then reads false.